The tests for a failed quick login are split in two and leave a gap. Nothing checks that once the single retry has also failed, a fresh login request from Unity starts the cycle again with a warning and one retry. One test should cover the whole sequence.

Today `failedLoginWarnsAndRetries` inits the Sdk with empty strings, calls `quickLogin`, and expects a "not initialized" warning, then a message matching LOGIN, then nothing more. `loginWhoseRetryFailsTooStopsUntilUnityAsksAgain` runs the same setup. It runs one main-looper task, re-inits with empty strings, and expects exactly two warnings. It then only checks that `login()` matches LOGIN. Neither test shows that a second `quickLogin` from Unity, after the retry has failed, gets its own warning and its own retry. That is the "until Unity asks again" part the second test's name promises.

I'll fold both into one test. The setup is the same and the behaviour is really one story: first failure warns, the retry fails and waits, and Unity asking again restarts the cycle. After the two-warning assertion I call `game.quickLogin()` again and read `unity()`. The list seems to keep earlier entries, so the new warning should sit at index 2 and the login at index 3. Asserting a size of exactly 4 pins down that there is only one retry per request and no runaway loop. The separate `login()` check is then no longer needed.